When a photo is opened from the compose screen's media strip, the preview screen's 编辑 (edit) button does nothing, and an edited photo never makes it back into the draft. The wanted outcome: 编辑 goes to the photo editor (or the F+ prompt for a mailbox without it). An edited photo comes back in place of the one on screen, already checked, and is what gets sent into the draft. Back and send should keep working as before. The selection bar should show the right state as soon as the screen opens. This matters because editing a photo before attaching it is otherwise impossible.

Today the preview screen sets click listeners on only two buttons, each with an inline lambda. Back calls setMediaPicked(false, null) and send calls setMediaPicked(true, null). The bottom bar's cancelButton, which serves as 编辑 here, has no listener, so tapping it does nothing. Nothing handles a result coming back from an editor either. An edited image would have nowhere to land even if the editor were started.

I'm moving back, send and the edit button onto click listener objects built with the activity and an index: ComposeSwitchClickListener(this, 6), ComposeActionClickListener2(this, 5) and DispatchingClickListener(this, 7). Their names are unclear for this screen. I still need to check that index 6 and index 5 lead to the same setMediaPicked(false/true) paths as the old lambdas. I also need to check that index 7 leads to the edit flow, meaning the F+ prompt or the editor started for request 1014. Back probably still returns the checked photos with a non-OK result. The strip's picker now restores its selection from that result rather than dropping it. I also call refreshSelectionUi(selectedMediaSet) at the end of onCreate so the bar reflects the incoming selection straight away.

For the edited photo I override onActivityResult. I act only when the request code is 1014, the result is RESULT_OK, the data carries an "IMAGE_URI" Uri and medias has a value. The page being edited is vpMediaPreviewImage.currentItem. If the item there is not a MediaFile.Image, I leave everything alone. Otherwise I put a copy with the new uri at that position. I remove the old item from selectedMediaSet and add the new one, so the set never holds a stale entry. I then notify the adapter for that one item, set previewButton checked, and refresh the selection UI. This makes the edited photo selected even if the original was not, which is what the request asks for. Keying on the current page rather than passing the position through the editor is simpler. It relies on the pager not moving while the editor is open.

A test should cover the whole chain from the compose screen. It taps a photo in the strip, expects request 1008, and builds the preview from that intent. On an unpaid mailbox, 编辑 should show the F+ dialog. After dismissing it, checking the photo and sending should put exactly beach.jpg into the draft's attachments. A second test, for a paid mailbox, should show that 编辑 opens the editor. Its returned photo should replace the shown page, checked, and be the one sent.